The class in com.welsalia.common.topon that shows interstitial and mixed-splash ads, resolves ad unit ids and checks switcher names is called AdStringValidator. That name hides its main job. Call sites in activities, fragments and ad helpers read misleadingly. Give it a name that says it is the interstitial ad helper.

The class's companion holds showInterstitial, showInterstitialAd, showMixedSplashAd, unitId and startsWithNumber. Its doc comment describes showing the interstitial and running an action when the ad closes or when loading fails. Only one small piece, the check that a switcher name does not start with a digit, matches the current name. So I am renaming the class to AhzyInterstitialAdHelper, which fits next to AhzyNativeAdHelper in the same package. I am not splitting startsWithNumber out into its own class. That would be a larger change, and the native and reward loaders already reach it through this class.

This is a pure rename, so behaviour should not move. Every import and call site has to follow the new name: NewMainActivity's showInterstitialAd, MYBaseActivity, MYBaseFragment, AhzySplashActivity, AhzyNativeAdHelper, RewardAdLoader and the extension functions. Other files probably also reference it, so I'll search the project for the old name. A compile is the real test. Beyond that, a quick check that an interstitial still fires its close callback is enough.